Two local names in the image capture and crop code say the opposite of what the variables do, which confuses anyone reading or fixing it. The intent that asks the media scanner to add a saved picture to the gallery is called a "share" intent, though sharing is a separate later step. In the circular crop, the rectangle covering the whole output bitmap is called the "source" rectangle, though it is where the crop is drawn to. Please give both clear names. Behaviour must not change: same scan broadcast, same crop output.

After a picture is written, the capture routine shows the share, save and retake buttons. It then builds an IntentWrapper with the action android.intent.action.MEDIA_SCANNER_SCAN_FILE and a file:// URI made from _outputfolder and _outputfilename, and sends it through Phone.SendBroadcastIntent. That variable is named _shareintent. Sharing happens later and in a different way: if _needshare is True, the work is passed to the UI thread through CallSubUI. So the name suggests the broadcast has something to do with sharing, when its only job is gallery registration. The comment above it already says so. I want the name to say the same thing, so I am calling it _scanintent.

The second name is in the routine that makes the circular crop. A circle path is clipped onto the canvas. Then a rectangle from (0,0) to the canvas bitmap's width and height is built and named _rectsrc. Next comes _rl, a centred square covering 70% of the shorter side. The routine calls DrawBitmap with _bm, then _rl, then the full-canvas rectangle. In that call the second argument is the source region and the third is the destination. So _rl is the real source, and _rectsrc is the destination. Someone changing the crop could easily edit the wrong rectangle because of this. I am renaming it to _rectdest.

I considered going further. I could rename _rl to something like a source rectangle, or reorder the code so the destination is built right before it is drawn into. Either would make the code clearer. But _rl is not wrong, only terse, and the comment with the 480x640 example already explains it. Moving statements around also carries a small risk of changing clip or draw order for no gain. I am also not adding comments to make up for bad names, since the names are what people see at the call sites. Renaming the two misleading identifiers is the smallest change that fixes the confusion.

Both variables are locals declared at the top of their routines. Each is declared, assigned, initialised and used in exactly one place, so every occurrence has to change together: declaration, construction, Initialize, and the final use in SendBroadcastIntent or DrawBitmap. Missing one would fail to compile rather than fail quietly, which helps. I should still search the project for the old spellings to make sure nothing else refers to them, such as leftover comments or the source the routines are kept in.

No edge cases are added, because the logic stays exactly the same. The intent keeps its action string and URI. The crop rectangle is still computed from _w, _h and _tt with the same division by 2. The destination still spans the full canvas bitmap, and the method still returns _canvas.getBitmap().

A test should confirm that nothing in behaviour changed. For the scan, it should check that after a capture the broadcast intent has the MEDIA_SCANNER_SCAN_FILE action and the file:// URI of the saved file. For the crop, a 480x640 input should give a 336-pixel square source at (72,152)-(408,488), drawn to fill the whole output bitmap inside the circular clip. Comparing pixels before and after the rename would confirm the output is identical.